Chart group bookkeeping is out of step with the chart model's reworked API. Adding a series does not register it the way the series collection now expects. The cached all-series list and the visible-groups check also rely on accessors that no longer fit. The aim is consistent series registration, listing and visibility checks across chart groups.

When a series is added, ChartGroupCollection puts it in the cached allSeries list if one exists. It then appends it to the group's series with a plain add. The series collection is now the place that registers a series, so a bare add skips that step. I'll call addAndRegister instead. Building the allSeries cache goes through group.getSeries(), but the series collection itself reads its backing list from the chart properties under key 13. The cache should read that same list through getChartProperties().getProperty(13). I'll then sort it with SeriesIndexComparator as before, so both paths agree on what a group holds.

hasVisibleGroups checks isVisible() on each group. What it should test is whether the group is enabled, so it will use isGroupEnabled(). Empty groups and chart type 12 stay excluded.

The renames in the writer and renderer files fit this rework. Anything else that calls the old accessors probably still needs a look. A test should add a series and check that it is registered. It should also check that allSeries matches the union of the groups' lists in index order, and that a disabled group alone makes hasVisibleGroups false.